MainActivity calls single-letter methods such as `a()` and `b()` on the fragment manager, the fragment transaction and the user-type LiveData. These calls don't match the real AndroidX APIs, so the class is unreadable and probably won't compile. The calls should use the proper library method names so the code builds and its intent is clear.

In `setNavHost`, the code creates a `NavHostFragment` and then starts a transaction, adds the fragment to `R.id.fl_content`, marks it and commits. Every step goes through opaque names: `a()`, `a(id, fragment)`, `b(fragment)` and `a()` again. `onStart` and `onStop` attach and detach `mUserTypeObserver` with `a` and `b` on `getUserTypeLive()`. The overloads are ambiguous and don't exist on the real `FragmentManager`, `FragmentTransaction` or `LiveData`. I'll map each one to its meaning: `beginTransaction`, `add`, `setPrimaryNavigationFragment` (so back presses reach the nav host), `commit`, and `observeForever`/`removeObserver`.

For the LiveData pair, `observeForever` fits better than lifecycle-bound `observe`. The code already balances it by hand, adding in `onStart` and removing in `onStop`. Behaviour should stay the same; this is only a renaming. Other files with the same single-letter calls probably need the same treatment. A quick check should confirm the nav host is the primary navigation fragment and that the observer stops receiving updates after `onStop`.